When a drawing is cleared with clearAll on ARDynamicGeometry, lines that were already saved should release their underlying geometry. Right now a saved ARGeoLine can seem to keep it after the drawing is wiped. Clearing should leave no saved line holding onto its geometry.

The test today draws a line with two points, saves it with saveCurrentObj, gets it back as an ARGeoLine and checks its two points and a part length of 5. It never covers what happens next. The need is that clearAll on the dynamic geometry tears down every saved object as well as the one in progress, so that a saved line's getGeoLine returns null afterwards. I still need to look at how clearAll walks the saved objects and whether ARGeoLine really drops its geometry reference when it is removed. That may mean changing the removal path in ARDynamicGeometry or the line class.

In the test I strip the setup down to a line style only. The point and polygon styles don't matter here, and leaving them out shows that saving works with just the line style set. I rename the test to say what it now pins down. The existing assertions stay: the saved line first keeps its two points and length 5, and I add that after clearAll its geo line is null. This is the lifecycle guarantee callers depend on.